The null-check helper in the SQL folding builder, and its counterparts in the formatting, code-style and completion classes, still goes by the unclear name $$$reportNull$$$0. Its integer parameter is called `level`, and the doc comment speaks of "levels", yet the number only says which null argument or null return is being reported. The name is hard to read and search for, and "level" suggests a severity that does not exist. The helper should get a readable name and the parameter a name that matches its meaning. Behaviour and exception messages must not change.

Today buildFoldRegions, getPlaceholderText and isCollapsedByDefault in SqlFoldingBuilder each check their @NotNull arguments and pass a fixed integer to a private static $$$reportNull$$$0. The integer runs from 0 to 4, and 2 marks a null result from buildFoldRegions. The helper runs a series of switch statements on that integer. They pick the format string, the argument count, the parameter name, the method name and the exception type: IllegalStateException for 2, IllegalArgumentException otherwise. Calling the integer `level` is misleading, because it is a position in a fixed table of call sites.

I'll rename the method to reportNull and the parameter to index. I'll update every switch and the doc comment so it says "Index 2" and "every other index". I'm keeping the switches as they are rather than folding them into one lookup table. The aim is a readability rename with no change in behaviour, and restructuring would risk changing message text. Every call site keeps its exact numeric argument, so each reported name and method stays paired as before.

The same pattern lives in SqlFormattingModelBuilder, SqlLanguageCodeStyleSettingsProvider and the completion provider inside SqlCompletionContributor, so they get the same rename to keep the code base consistent. One edge case is in SqlLanguageCodeStyleSettingsProvider. Its anonymous CodeStyleAbstractConfigurable declares its own private static helper, which createPanel calls with 0, and that clashes with the outer class's helper of the same name. The inner one shadows the outer, so createPanel still reaches its own fixed-message version. That matches today's resolution, as long as both are renamed together. Other files in the project with the old name probably need the same treatment, and I'll search for remaining occurrences.

Tests should pin down that passing null to each guarded parameter gives the same exception type and message as before. For example, a null document in buildFoldRegions should still give IllegalArgumentException naming "document". The null-return path is harder to reach directly. I can at least check that index 2 still maps to IllegalStateException, with the "@NotNull method %s.%s must not return null" format filled with the class and "buildFoldRegions".